The request classes in the icsuda and icspresence packages build on wsclient types with unreadable names (r_2, s_2). That makes the serialization code hard to follow and maintain. They should refer to those types by descriptive names, with the XML they produce and read unchanged.

Right now GetDirectoriesRequest extends s_2. It writes its session id with r_2.a under the element name "fwSessionId", and only when sessionId is non-null. readFields reads the same name back with r_2.q. The names r_2 and s_2 say nothing about what they do. In practice s_2 is the base that XML-serializable requests extend, and r_2 is a static helper for DOM reads and writes. I'm giving them the names XmlSerializable and DomHelper. I'm keeping the short method names a, q, n, c and i, so this stays a rename of types and not a change in behaviour.

The wire format has to stay exactly the same. That means the same element name "fwSessionId", the same null check, and the same false flag on every call. The wsclient classes need the matching rename. So do all the sibling requests that import them: GetOperatorsRequest, GetAttributesRequest, GetNextResultsRequest, GetAttributePropertiesRequest, SetMaxResultsRequest and TelephonicAvailabilityRequest. Any comments that mention r_2 should change too, and there are probably other users that still need a look. A round-trip test should pin this down. It should cover a set session id written and read back as "fwSessionId", and a null session id that leaves no child element.